Layout changes in the reader, such as page margins, never stick. A reader can adjust the layout while reading a book, but reopening that book brings back the old settings. The same thing happens to whatever layout is current when the reader closes. Each book's layout changes should be saved to that book so they come back the next time it is opened.

Right now updateLayoutPreferences cancels the previous layoutPersistJob and then starts a new job on viewModelScope, but that job's body is empty. The clearing path has the same problem: it launches an empty block on appScope with Dispatchers.IO + NonCancellable. Nothing ever reaches the repository. The helpers to do the work already exist. saveLayoutPreferences waits 300 ms, writes through bookRepository, clears the pending value, and updates the current book when its bookId matches. saveLayout logs and swallows failures. I'll call saveLayoutPreferences(book.bookId, normalized) from the debounced job. Because each update cancels the last job, only the newest preferences get written. In the clearing path I'll call saveLayout(currentBookId, layout), so the write still finishes after the view model is gone.

For this to compile, a few things have to change. saveLayout must become internal rather than private. pendingLayoutPreferences must be internal so the extension can reset it. That extension currently refers to layoutPreferences and currentBook, and these should be pendingLayoutPreferences and _book; I'll need to confirm _book is reachable from there. A Robolectric test should change the margins, idle past the debounce, check that the stored book has pageMargins 1.5, and then check that a fresh reader for the same book shows 1.5.